Our view binding classes, such as PartnersBinding and several other screens, still look up child views with the old pattern. They should match the current binding style and use the androidx.viewbinding helper for child lookups. That keeps all binding classes consistent and in line with the current library's conventions.

In PartnersBinding's bind method, each child is looked up with rootView.findViewById(id) inside the labelled missingId block. This covers the empty TextView, which is wrapped into an EmptyViewBinding, plus listViewPartners and swipeRefreshLayoutPartners. A null result breaks out so the missing id can be reported. The same pattern appears in NewsBinding, FragmentPushBinding, AgendaFragmentBinding and ActivityVideoWebBinding. The current view binding library offers ViewBindings.findChildViewById for these lookups, and I want every binding to use it the same way.

I'll add the androidx.viewbinding.ViewBindings import and swap each lookup to ViewBindings.findChildViewById(rootView, id). I'll keep the variable types, the order of ids, the null checks and the EmptyViewBinding construction exactly as they are, so the failure path still reports the correct id. The other binding classes get the same edit. A check should inflate the partners layout, confirm all three views bind and are non-null, and confirm that a layout missing one of these ids still fails at that id.